JSON requests to the backend are sent as a form body of the form "jsonArgs=" plus the raw JSON. When the JSON contains characters such as &, =, + or non-ASCII text, the server misreads or truncates the arguments. The JSON payload should arrive intact, whatever it contains.

Today createJsonRequest builds the request body by concatenating "jsonArgs=" with the JSON string as-is. It then passes that to createHttpRequest along with "json2" and the interface name. If the body is parsed as URL-encoded form data, a literal & ends the parameter early, + turns into a space, and % sequences get decoded. Any user text that holds these characters, or multibyte characters, corrupts the payload. The fix is to URL-encode the value, never the whole string, so the key and the = separator stay literal.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8. It returns null for null input so callers behave as before. It falls back to the raw value if UTF-8 is somehow unsupported, which shouldn't happen on Android. I still need to check whether createHttpRequest or the server already decodes or encodes this argument, so the value isn't encoded twice. A test should send JSON containing &, +, = and non-ASCII text and check that the server, or a form-decoded body, gives back the exact original string.